The Coil image engine is still bound to the photo-picker library: it implements that library's engine interface, takes its PhotoView type in two of its load methods, and uses an unclearly named helper to decide whether a request may start. We want the engine to stand on its own, accept any plain ImageView, and keep the same behaviour of skipping a load when the context is an activity that is finishing or already destroyed. Callers should see no change in which images load.

Today CoilImageEngine implements a_2, and all of its methods are overrides. Methods a and c take a PhotoView, while e and f take an ImageView. Each loading method first calls a0_2.a(context) and returns early when that is false. The loads themselves go through Coil.imageLoader(imageView.context), so the passed context is used only for this guard. That ties the class to the picker library's interface, its view type and the helper, none of which the loading logic needs. I read the helper's intent as "don't start work for a dead activity", but it is opaque, so I want the rule written out where it is used.

My plan is to drop the interface and the override modifiers and widen both PhotoView parameters to ImageView. I'll replace the helper with a small private extension on Context. It allows the request when the context is not an Activity at all, or when it is an Activity that is neither finishing nor destroyed. I'm choosing an extension over a shared utility because only this file uses the check. Keeping it local also makes the rule readable next to the calls. b and d stay as empty no-ops, and the request bodies, sizes and transformations do not change.

Anything that handed this engine to the picker as an a_2, or referred to it through that type, has to be updated, and that still needs a look. Callers that pass a PhotoView should keep compiling, since PhotoView is probably an ImageView subclass. A test should pin three cases. A finishing or destroyed activity must enqueue nothing. A live activity must load. An application context, or any other non-activity context, must also load.